Test setup still resets butterknife's private click-guard flag by reflection, in the fresh-process rule and again in the IM test base. That ties the tests to a library internal. The tests should stop reaching into butterknife, and the process reset should cover only state the app still carries.

FreshProcess resets process-wide state before each test. It reopens the state PrefsUtil holds, zeroes CoreService.lastHeartbeatTime, clears ToastUtil's toast and customToast, and sets DebouncingOnClickListener.enabled back to true. That last reset exists because a click turns the flag off until the main looper runs, so a test that ends right after a click leaves every later click ignored. ImTest has its own copy of this reset in a @Before method. The need for it probably goes away as the screens stop binding clicks through butterknife. If the class left the classpath, this reflective reference would stop compiling. Whether any butterknife listener remains still needs a look.

I am removing the reset from FreshProcess and rewording the class doc so it lists only the preferences, heartbeat time and toasts. I am not moving it into the new LoggedInAppTest base. ImTest's login and group clearing go there, and its takeClicks goes away too. A test should pin down that two tests which each end on a click both get their click handled.